The binding classes in app.binding take their binding component as the unclear type androidx.databinding.d_2. A reader can't tell what that parameter is. Constructors should declare the real data-binding component type so signatures are readable and match the framework's vocabulary.

ThreeTextBinding2's constructor takes a d_2 as its first argument and passes it straight to the m_2 super constructor along with 0 and the root view. It then stores the three text views without null checks. The name d_2 says nothing about its role. It is the data binding component, and DataBindingComponent is the name everyone expects there. I only change the import and the parameter type. Field assignment, the 0 passed upward and the m_2 base class stay as they are. Renaming m_2 as well is tempting, but it's a separate concern and I'm leaving it for now.

This can't be done in one file. Subclasses and siblings such as FourTextBinding4, TwoTextBinding2, AvatarTextBinding2, AlertDialogBinding, CoinShopBinding and GreetSettingBinding declare the same parameter and forward it to super, so they all switch together. Some use fully qualified names and some use imports. I still need to check that m_2's constructor accepts DataBindingComponent and that no caller still passes d_2. A successful compile of every binding class is the real test, and a constructor check that the text views land in the right fields guards the ordering.